Log upload requests lose files in two ways. When a request holds several log tasks, only the files from the last task come back in the file id to zip path map, because the earlier tasks' entries are wiped as each new one is processed. When a single task spans more than two days, the days between the start day and the end day are skipped entirely, so those logs are never uploaded. Every task in a batch should contribute its files, and every whole day inside a multi-day range should be included.

Right now getUploadFileList builds a fresh filemap once for the batch, but inside the per-task loop both the same-day branch and the multi-day branch call filemap.clear(). So each LogTaskBean erases what the previous ones added, and the returned map reflects only the last task. The clear of fileList in those branches is fine, because fileList is per-task scratch. filemap, however, is the batch result. I want to clear it once before the loop and stop clearing it per task. The fresh allocation already does this, so a single clear there is redundant but harmless. I'll also update the field comment to say the map is rebuilt per batch.

The second problem is in the cross-day branch. It takes the start day from the start hour onward and the end day up to the end hour, and, as the comment admits, skips the days in between. To fill the gap I'll step a Calendar from startTime forward one day at a time. For each day that is still before endTime and is not the end day's date string, I'll call getDiffFileList with hour "0" and the same false flag the start day uses, so the whole day is taken. Calendar handles month and year rollover. For the comparison with getEndYMD to work, the folder name has to be built in the same year-month-day form with zero padding. I'll add a small formatYmd helper for that, but I still need to confirm it matches the format getStartYMD and getEndYMD produce. I also need to check that "0" is an hour value getDiffFileList accepts, and that it tolerates a missing day folder.

Tests should cover these cases: a batch of two tasks returns the files of both, a range across three days includes the middle day whole, adjacent days add nothing extra, and a range that crosses a month end picks up the right folders.